The polling for chat answers passes only the newly arrived text to the screen. The typewriter display therefore has to rebuild the full answer from fragments, and it can drift out of step with what is already shown. It should receive the full answer so far and type out only the part not yet displayed.

Right now `poll` calls `ChatHistoryRequest` repeatedly. Each time it takes the full response so far, strips the previous `answer` with `removePrefix`, and passes only that delta through `handler` into `hint`. That makes the UI an accumulator of deltas. If a poll result does not start with the previous one, `removePrefix` returns the whole string unchanged, and the view appends it as if it were new. Passing `all` avoids this: each emission carries the authoritative text, and the typewriter compares it with what it has already rendered and prints only the suffix. I keep `answer` and the `whole` check, where unchanged non-empty text means the answer is complete.

The observer of `hint` and the typewriter component probably need to change together with this. They have to stop appending and start diffing against the displayed text, including the case where the new text does not begin with it. Tests should check that consecutive emissions carry the cumulative text, that a repeated identical result marks the answer complete, and that the display never shows duplicated fragments.